The code and tests are full of explicit casts on findViewById results, such as (GridView), (VideoView), (TextView) and (ImageView). These casts are redundant and clutter the code. Lint and IDE tooling flag them as redundant. Clean them up across the activities, the adapter, the tests and the app-start harness, so the code reads plainly and the warnings go away, with no change in behaviour.

Nearly every view lookup here is written as a cast on findViewById. That covers the grid in MainActivity, the back button and VideoView in PlayerActivity, the ViewHolder fields in GridAdapter, and the grid, player and percent lookups in the tests and in this AppStart harness. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same applies when the call is chained off Robolectric.buildActivity(...).setup().get(). I'll drop the casts wherever the result is assigned to a typed local or field. The signature is generic, so this only compiles if the project builds against a compile SDK that provides it. That probably already holds, but it's worth confirming. I'll leave the casts on getAdapter().getItem(i) to DownLoadInfo alone, because getItem returns Object and those casts are needed.

In GridAdapter, the second (float) in the progress division is redundant too. Once the numerator is a float, the int from getMax() is promoted anyway. The NaN case for a total of 0 still comes out the same. There is nothing new to test. The existing MainActivityTest and PlayerActivityTest, and the AppStart printout, should behave exactly as before. Compiling them is the main check.